On the settings screen, the check for whether a map app such as Baidu or Amap is installed fails on real devices. The app cannot see other apps' data folders, so installed navigation apps go undetected. Detection should reflect what is actually installed.

Right now isInstallByread in SetUpActivity decides an app is installed by checking whether a folder exists under /data/data named after the package. An app cannot see other apps' data directories, so this check can report an installed map app as missing. ChooseMapActivity has a copy of the same helper with the same problem, so both need to change. I'll ask the package manager instead: call getPackageInfo with flags 0, return true if it succeeds, and return false when it throws NameNotFoundException. That drops the java.io.File import and adds the PackageManager import in both files.

The settings test currently fakes an install by creating a /data/data/com.baidu.BaiduMap folder and deleting it afterward. That no longer drives the logic, so the test should register a PackageInfo through Robolectric's shadow package manager. It must still show the "install Amap or Baidu" toast when nothing is installed, and show only the Baidu option once Baidu is registered.